The queue repository interface hands back GraphQL model objects (`QueueItem` from `app.graphql.model`) from every queue operation. Callers of fetching, adding, moving, removing and replacing are therefore tied to the network schema. The repository should return the app's own queue item type so the data layer's contract stands apart from the GraphQL types.

Today every list-returning method on `QueueRepository` — the fetch by queue and product ids, `addToQueue`, `moveInQueue`, `removeProduct` and `replaceProduct` — is typed as `List<QueueItem>`, imported from the GraphQL model package. `refreshQueue` returns nothing and is unaffected. Because the interface exposes the generated network type, any schema change ripples into everything that consumes the queue. I'm switching the return types to `List<QueueItemEntity>` from `app.queue`. I'm not keeping both types on the interface or adding parallel methods, since that would leave callers still able to depend on the GraphQL model. The parameters stay exactly as they are, so only the return contract moves.

This is a signature change, so the implementing class has to map GraphQL results into `QueueItemEntity` before returning. That mapping probably belongs in the implementation or in a dedicated mapper, and callers that read GraphQL-specific fields need a look. Fakes and mocks of `QueueRepository` must also switch types. A test should check that the mapping keeps ordering and fields intact after a move or replace, and that an empty result maps to an empty list.